Font styles are picked across the app by passing bare integers such as 0, 3, 4 and 5 to FontSetter.setFont. One screen even passes Typeface.NORMAL, a value from an unrelated API. Nobody can tell which typeface a view gets without reading FontSetter. The calls should name the font style instead, so they are readable and hard to get wrong.

In the comment list adapter's bind code, the username gets its font from FontSetter.setFont(context, username_txt, 5). The other two text views get app_font2.otf directly through Typeface.createFromAsset. The 5 says nothing about the style. The same kind of raw number shows up at almost every setFont call in the app. Contact_Activity passes Typeface.NORMAL, which only works because that constant happens to equal the index FontSetter expects. The fix is named constants on FontSetter itself. Here, 5 becomes FONT_DARK, and the other screens use FONT_REGULAR, FONT_LIGHT, FONT_MAINLIGHT, FONT_MAINDARK and FONT_DARKEST. A separate enum would also work, but it would change the setFont signature at every call site. Integer constants keep the current int parameter and behaviour.

Each constant must keep the exact value of the literal it replaces, or text will quietly change appearance. I still need to check FontSetter to confirm that mapping. For the same reason, PostOptions_ServerTask's 3 becomes LOVE_BUTTON. I'm leaving the direct createFromAsset calls alone for now. A test should check that each constant resolves to the asset the old number loaded.